Several public names are misspelled: the TestOps quick-integration method on TestOpsConfiguration, the ShellManager accessor for the TestOps integration dialog, and the "prefered" position parameter and field across the popover classes. The typos make the API harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

AnalyzeTestingTourHandler calls testOpsConfiguration.testOpsQuickIntergration(null) when the store reports integration disabled. Later, inside the UITimeUtil.waitFor loop, it polls ShellManager.getTestOpsInterationDialog() until that dialog is gone or disposed. Both names are typos. I am renaming the declarations to testOpsQuickIntegration and getTestOpsIntegrationDialog, so every call site has to move with them or the build breaks. This handler is one of those call sites. Keeping the old names as deprecated aliases is possible, but these are internal methods, so a clean rename is simpler. Other callers probably exist and still need a project-wide search.

While I'm at it, I'm fixing the preferedPosition parameter and field in Popover, ContextMenu and their subclasses. That one is purely local naming. Nothing changes at runtime: same arguments, same null shell, same wait condition. Compiling the project is the main check, and any UI tests that call the accessor by name must be updated.